The date-and-time picker dialog carries its time zone as a ZoneInfo. Elsewhere in the forms code, zones are moving to Joda's DateTimeZone: the hotel zone, the control factory, and the date, time and range controls. The picker no longer fits the zone those callers hand it. The picker should accept, store and restore the hotel's Joda zone, and fall back to the device default when it has no arguments. Form date fields should then keep opening and working in the hotel's zone.

Right now DateTimePickerFragment.newInstance takes a ZoneInfo and presumably puts it in the bundle under ARG_TIME_ZONE. In onCreateView-style setup it reads that back by casting getSerializable to ZoneInfo. If there are no arguments, it uses ZoneInfo.getDefault() and leaves the pickers at their defaults. The hotel now exposes its zone as a DateTimeZone built with forOffsetMillis, and ControlFactory passes that zone to the controls. So whatever a control passes to the picker is a DateTimeZone, and the picker's signature and cast have to follow. I could add a conversion to the old zone type at each call site. But that keeps two zone types alive and spreads glue across the controls, so I switch the parameter, the local variable, the cast and the fallback to DateTimeZone and DateTimeZone.getDefault(). I import org.joda.time.DateTimeZone.

The point to check is serialization. DateTimeZone must survive the round trip through putSerializable and getSerializable when the dialog is recreated. Joda's zones are Serializable, but I should confirm that whatever writes the bundle stores the DateTimeZone itself, so the read cast does not throw ClassCastException. The month stays 0-based in the bundle and the date and time handling stays as it is. The callers in the time controls still need a look to be sure they pass the hotel zone. A test should save and restore the fragment with a fixed-offset zone and check that the zone comes back equal. It should also check that the no-arguments path uses the device default.